The word adapter loads each word's picture through Picasso with the unclear single-letter calls b, m and k. The code should use Picasso's normal, readable request builder methods, with the same behaviour: the placeholder icon while loading and on failure, and 128×128 images.

Right now onBindViewHolder builds the same Picasso request in both branches. It loads either the local word image file, when AppUtils.hasWordImages is true, or the remote kelimeResim address. It then chains b(R.drawable.ic_placeholder), m(128, 128) and k(R.drawable.ic_placeholder) before into(holder.kelimeResmi). The names b, m and k say nothing. They probably do not match the RequestCreator API the project builds against. Going by their arguments and how they are paired elsewhere, b is most likely the error drawable, m the resize, and k the placeholder. I will write them as error, resize and placeholder and keep the order and values as they are. I will not restructure the branches or share a helper, so the behaviour stays the same.

The same single-letter calls appear in the search, pre-study, show-word and study screens and in the notification activity. There, d becomes fit, and the Drawable overloads c and l become error and placeholder. All of them need the same treatment so the call sites stay consistent. The placeholder and the error drawable are the same icon here, so swapping them by mistake would not be visible. A test should therefore check that a failed load shows ic_placeholder and that the request resizes to 128×128.